The rows in the "Done" section of the list screen do not build. The code that draws a done row uses Box and the theme's colour scheme, and both of these can only be used from a composable context. The method they sit in is not one. Done rows need to work again. Each should fill the width on the theme's surfaceContainerHigh colour and show the item with its date through DoneItemRow. Its "mark not done" callback should stay cached across recompositions. Until this is fixed, the list screen cannot show completed items at all.

ListScreenItemContent16 handles the composer by hand. It starts a replace group with key 943339476. It then lays out the done row directly with a Box whose modifier fills the width and sets the background from MaterialTheme.colorScheme.surfaceContainerHigh. Inside the Box it asserts that today is non-null. It caches the mark-not-done callback through composer.changedInstance on viewModel and item, rebuilding it when that check reports a change or when rememberedValue is Composer.Empty. Finally it calls ListScreenKt.DoneItemRow with the composer and a trailing 0.

The cause is that Box and the colorScheme getter are @Composable, but the enclosing method is ordinary code that receives the composer as a value. The compiler will not allow composable calls there.

I could mark the enclosing method @Composable, but it already threads the composer by hand, so it would end up with two composers. I could also expand Box into explicit composer calls, but that is a lot of layout plumbing that is easy to get wrong. The narrower fix is to move the whole Box block, unchanged, into a local lambda typed @Composable () -> Unit. I then call it by casting it to Function2<Composer, Int, Unit> and invoking it with the current composer and 1 as the change argument. That lets the composable calls compile inside the lambda. Around them, the replace group, the tracing and the endReplaceGroup call stay as they are. This needs an import of androidx.compose.runtime.Composable.

Inside the lambda, the code still calls changedInstance, rememberedValue and updateRememberedValue on the outer composer variable. The remembered slot for the callback still sits within the Box's content, as it did before. Because the lambda runs on every composition, the cached callback should still be found in the same place each time. today!! is still asserted at that same point in the row. The unchecked cast of onMarkNotDone to () -> Unit is kept.

A test should compose a list that has a done item. It should check that the row renders at full width on surfaceContainerHigh and shows the item's date. It should also check that the mark-not-done action reaches the view model for that exact item. Finally, it should pin down that the callback instance stays the same across a recomposition where viewModel and item are unchanged.